Reading Avro files whose records hold date or time-of-day fields gives the wrong values. A date logical type comes back near 1970 instead of the stored day. A time-millis value comes out shifted when the JVM runs outside UTC. Nullable fields, which are unions, seem to skip logical-type handling entirely and yield bare numbers. Records written out and read back should match field for field in any default time zone, with dates and times as they were stored.

In the record-reading loop, `avroFieldSchema` is set from the record field's schema, and then `convertValue` looks at its logical type. For a nullable field that schema is a UNION. The union itself carries no logical type, so a date or time-millis value probably falls through as a plain int. The logical type sits on the branch that actually holds the value. So when the field schema is a union, I'll narrow it with `GenericData.get().resolveUnion(schema, value)` and use that branch's schema. That call also picks the null branch correctly when the value is null. It relies on the library's own branch matching, not on guessing "the first non-null type". That matters because a union need not have null first or exactly two branches.

The conversions themselves are wrong too. Avro's date is days since 1970-01-01, yet the code passes the int to `new java.util.Date(intVal)` as milliseconds. I'll build it with `LocalDate.ofEpochDay` and wrap it in `java.sql.Date.valueOf`, which yields local midnight of that day and so prints as the stored date. time-millis is milliseconds after midnight. `new Time(intVal)` treats that as a UTC instant, so in New York it shifts by the zone offset. Adding the millis to `Time.valueOf(LocalTime.MIDNIGHT).getTime()` anchors it to local midnight. The writer side probably needs a matching check so dates and times are encoded the same way.

The test should write records containing a `java.sql.Date`, a `Time` and a timestamp through the writer, read them back, and compare their string forms. It should set the default zone to America/New_York and restore it afterwards, so an offset or unit mistake shows up.